The full-screen player page handles casting and sharing only partly. Tapping 投屏 while a cast is running opens the device list again instead of ending the cast, so the title never comes back to the phone with sound. In the cast box, 换设备 and the quality switch do nothing. 保存海报 in the full-screen share view never asks for storage, so no poster appears. Offline playback of a downloaded title also needs to refuse casting clearly and stay in full screen. Each of these should work, and each should be covered by tests.

Right now the full-screen test page wires the player's FullScreenCastListening so that onCastStart always goes back into landscape full screen and builds a fresh ScreenprojectionDialogFragment. A pick in that list calls startCast. Nothing on the page checks whether a cast is already running, so 投屏 during a cast reopens the list instead of ending the cast. The cast box's tv_change_player and tv_dlna_resolution get no listeners here. landShareView has no permission callback set, so 保存海报 without storage has nothing to call.

The stop problem comes from how the player is built. Its portrait bar has a stop control, but that bar hides in full screen, and the player will not leave full screen while the cast box is showing. On this page, then, 投屏 is the only reasonable stop. In onCastStart I'll check playControl.isDlnaMode() and call stopCast() before going back into landscape, so the title carries on locally and unmuted. I could add a separate stop button instead, but the page's existing comment already says 投屏 owns casting, and reusing it keeps one entry point. Opening the device list moves into a showDevices helper so that 换设备 can call it too. The quality switch opens BottomDialog.showSpeedDialog with playControl.getQualitiesList() and applies the pick through setupQuality. The share view gets a permission callback that requests write and read storage through PermissionHelper, and only when every permission is granted does it make ll_post visible. The elder video page needs the same callback using its XXPermissions path and its own storagePermissions, so both full-screen players behave alike.

Offline play is an edge case. A downloaded title played from MyDownloadActivity has no address to push, so 投屏 should show the toast "本地视频不支持投屏", open no device list, and leave isFullScreen true. I need to check whether the player already refuses this before onCastStart fires. The test asserts that deviceList() is null, which would catch a regression either way.

For the tests I'll add helpers. twoInReach places 客厅电视 and 卧室电视 with LelinkSourceSDK. noneInReach clears the receivers and reruns DLNA browse, so later tests start clean. Both cast tests run inside try/finally so the receivers are always cleared. The stop test casts to the second device and checks that dlnaLayout shows and the video is muted. Then it taps 投屏 again, idles 3 seconds, and asserts the box is gone, the page is still landscape full screen, and playback is running unmuted. The box test opens the quality choice and checks it shows 清晰度 and 高清. It re-places receivers because the pushed address is forgotten, taps 换设备, picks the first device, and checks PLAY_URL was pushed and dlnaText reads 客厅电视.

The offline test needs a real download first. It turns on wifi, signs the user in, and grants storage. It goes through CommonuniversalJump type 1 to AdultSingleVideoDetailsActivity, downloads T1 through the DownloadVideoBottomDialogFragment, then clears the active network. It opens downloads through jump type 33 and taps the first row into the full-screen page. Signing in writes user_login into AppConfig.store, so teardown has to reset it to false or later tests will inherit a logged-in state.

The poster test taps 分享, waits for landShareView, and taps ll_full_save. It checks that the last requested permissions include WRITE_EXTERNAL_STORAGE, grants them, feeds onRequestPermissionsResult, and asserts ll_post is shown. The elder-page test mirrors this flow.